The audio play screen's presenter still calls the order and course APIs by their old method names, while the download manager and the other screens now use a single, consistent set of names for tasks, medias, learn logs and lesson detail. The presenter should follow that same vocabulary so the project builds and offline playback and progress resume keep working as before.

The presenter's `load` path first asks the order API for the local download task of the lesson. If that task exists, has status 3 and the device is offline, it plays from the local copy. Otherwise it requests the lesson from the course API with a "cid" parameter. The local path then reads the lesson's downloaded medias and the saved learn log, and uses lastIndex and lastPosition to resume. The rest of the project now uses `getTask`/`getTasks`, `saveTask`, `loadMediasByStatus` and `getLessonDetail`. `DownloadCacheManager` already calls `loadMediasByStatus(contentId, false)` and `getLessonDetail`. So the presenter's `getContentTask`, `getLesson`, `getContentMedias` and `getLearnLog` calls probably no longer line up with the API and need to be renamed to match. I'd rather rename the calls than keep old aliases on the API. Aliases would leave two names for the same query and defeat the cleanup.

The behaviour has to stay the same. The status-3 check and the offline-only fallback do not change. The boolean passed to the media query must stay `true`, since the download manager uses `false` to count what is still pending. I still need to confirm that `loadMediasByStatus` with `true` returns the same completed medias the old call did. A test should cover both cases. Offline with a finished task, the presenter builds its media list from local rows and resumes at the stored index and position. Otherwise, it falls through to `getLessonDetail` with the given cid.